On the EIPO confirm screen the confirm button stays tappable while the submission request is still running. A user can tap it several times and send duplicate confirmations. Taps during an in-flight request should do nothing. Confirm should work again if the request returns nothing.

The confirm action runs an async task. Its onPreExecute only calls super, and the network work happens in doInBackground. So btConfirm stays enabled the whole time, and every extra tap probably starts another task and another submission. In onPostExecute, a null model returns early without a dialog or result. The comment there says this keeps the screen open so the user can retry. A result of "1" goes to success, and anything else goes to the failure dialog.

I'll disable btConfirm in onPreExecute, before the background work starts. On the null path I'll enable it again so the retry the comment describes still works. I'll leave it disabled after success or failure, since both paths show a dialog and probably close or move on from the screen. That still needs a check, in case the failure dialog leaves the user on this screen with a dead button. A test should pin down three things: the button is disabled while the task runs, it comes back on a null model, and repeated taps start only one request.